The shopping cart has a delete button, but there is no server request that removes items from the cart. Users need to delete either the products they pick or everything they have selected, and then see the cart refreshed. The deletion should come back with the updated cart, the same way the other cart operations already do.

Every request in CartApi follows the same pattern. It creates an ApiRequest.Builder on a wirelessAPI endpoint, sets params from a private builder, sets the response class and the callback, and executes. The param builders start from buildBaseParams and add an "action" code plus "is_get". For example, the select builder uses action 3, is_get 1, "select" and "item_detail_list". Nothing sends a delete action. I'll add a delete request that follows this pattern rather than a one-off call. It targets the adminshopcart endpoint with action 6 and parses into CartResponse, so the fragment can redraw the cart from the reply without a second fetch.

The request takes the list of ShopCartRequestBean items and an int deleteSelected flag, which is sent as "delete_selected". The caller can then delete specific items or tell the server to drop the selected ones. I still need to check what the server expects when the list is empty and the flag is set. CartFragment's delete button probably needs wiring to this request, and that needs a look. A test should confirm the endpoint and that the params carry action 6, is_get 1, delete_selected and item_detail_list.